The Spring plugin example builds a "Shop" project and prints the files the build writes. The model it builds is only a skeleton: a service, a web controller, a data store with one bare named query, and a conversation. Nothing in it gives the code generator real work. There are no data types with fields or relationships, no query inputs or outputs, no exceptions, no operation signatures or steps, and no request mapping tied to a controller operation. I want the example's Maven-configured build step to run on a model rich enough to show generated Java code. The existing configuration-file checks should keep passing.

Today `buildModel` lays out the Java package folders and adds `CustomerService`, `CustomerController` and `CustomerStore`. It puts a single `NamedQueryImpl("findAllCustomers")` in the store and a `Checkout` conversation in `com.example.service`. Step 9 of the example then calls `build(shop, true)` and lists each file with its size. That shows configuration output well enough, but code generation (job 8) has almost nothing to work with. The operations have no inputs or outputs, the store has no entities, and the controller's action mapping points at no operation. So the interesting generators produce little or nothing.

I'd rather not grow `buildModel` itself. Other code builds on it, probably including the tests, and they expect its current shape. Instead I'll add a separate public `addCodeModel(Project)` that fills in the detail, and call it only in step 9 right after `buildModel("Shop")`. It finds the existing elements through `EditorPagesExample.child` by name. Then it adds two data types, `Customer` and `Order`, to the store. `Customer` gets an `id` primary key, a `name` and a `since` date, plus a one-to-many `orders` relationship mapped by `customer`. `Order` gets the inverse `customer` relationship.

I also want cases that stress the generator, not just a happy path. `Order` has two primary-key fields, `number` and `line`, so the composite-key path runs. The existing first named query gets text, a `name` input and a collection output of `Customer`. A second query, `customerTotals`, takes an entity-typed input, uses the dotted parameter `:customer.id`, and returns two scalar outputs as a projection. The service's first operation gets a description, typed inputs and outputs, a variable and a constant with initial values, and a thrown `CustomerNotFound` exception. It also gets an action whose entry point is a chain of two steps and which returns `customers`. A new `customerStats` operation is marked as API and has several outputs. The controller operation takes a plain Java class, `org.springframework.validation.Errors`, as an input, and has the service as a variable. The action mapping is bound to that operation with `GET` and the static view `customers/list`.

This method leans on the child order from `buildModel`. It takes the service's operation as `getChildren().get(0)` and the controller's mapping the same way. The named query and the controller operation are found by the first child of each type. If `buildModel` ever reorders its children, these casts break, so I'll keep that in mind. The "byName" query is really the existing `findAllCustomers` element, now given by-name text. That is only a naming quirk within the example.

Because `build` now probably emits Java sources for this kind of model, `ConfigurationFilesTest` has to change too. It collects every built file's path and compares them against expected configuration files, so it should skip files with the `java` extension. That way the test stays about configuration files and doesn't break whenever code generation adds outputs.

For tests, the configuration-file assertions should still pass unchanged once `.java` files are filtered out. Beyond that, a test could run `addCodeModel` on a fresh `buildModel` project and check that the build yields Java files. It should cover the entities, including the composite key of `Order`, the query with a multi-column result, the exception, and the controller mapped to `customers/list`. It should also check that the build does not fail on the dotted query parameter.